Updating or querying an article through its own item URI together with my own selection ignores the id in the URI. For example, marking one article read with a "channelId=?" selection marks every article in that channel. The item URI should always limit the operation to that one article, with any caller selection and arguments applied on top of it.

For ARTICLE_ID, the provider currently fills in only what is missing. If the caller's where is null it becomes _ID=?, and if the args are null they become the id from getArticleId(uri). So a caller who supplies both a selection and arguments loses the id match completely. A caller who gives a selection but no arguments has the id bound to their own placeholder. A caller who gives arguments but no selection has those arguments bound to _ID=?. In each case the URI does not reliably pick the row, which is the bug.

I will always combine the two. DatabaseUtils.concatenateWhere joins the caller's selection, if there is one, with _ID=? using AND. DatabaseUtils.appendSelectionArgs puts the id argument after the caller's arguments. The id placeholder comes last in the where, so its argument must come last too. Both helpers accept a null caller value, so the plain item URI with no selection still resolves to _ID=? with the id alone. The explanatory comment in this case needs rewriting to match. The test should update read on one article's URI with a channelId selection for its channel, and assert that exactly one row changes rather than every article in that channel.